The plain web view screen exposes a JavaScript bridge whose getUserInfo call returns the signed-in user's identifiers (funId, userId and more) to whatever page is loaded. Once the user follows a link or is redirected to another site, that site can read the same data. The user info should only be handed to pages from the site the screen was opened with, matched by scheme and host. Any other page should get nothing back, while the rest of the screen keeps working as before.

Right now getUserInfo in the JavascriptInterface class fills an ActivityWebViewFeedback.UserInfo from GeneralPreference and returns it without caring which page is asking. The WebViewClient only overrides shouldInterceptRequest and a few other callbacks, and nothing records the page the user is on. So the bridge has no way to tell the start page from one reached later by navigation.

I can't just call webView.getUrl() inside getUserInfo, because bridge methods probably run on a background thread while WebView calls belong on the UI thread. Instead I'll keep a volatile currentPageUrl field. I'll set it to url right before the first loadUrl and update it in onPageStarted, which also sees redirects. getUserInfo then compares that value with the start url via Uri.parse. Scheme and host must both be non-null and equal, ignoring case. If they don't match, it returns null. Port and path are left out on purpose, so any page on the start site still works. If either url is blank, the check fails. Pages without a host, such as about:blank, also fail, because the start host must be non-null and equal to the current one.

One gap needs a look: onPageStarted probably doesn't fire for in-page changes like hash or pushState updates. Those keep the same origin, so the value stays right. Nothing else in the class needs changing, but the Bitmap and Uri imports are needed. A test should check that info comes back on the start host, including a differently cased host. It should also check that null comes back after moving to another host, on a scheme switch such as http to https, and when the screen was opened with no url.